Several screen adapters take a bare Boolean or String as a constructor parameter, such as AnalysisOverviewAdapter's isDashboardView. These values are told apart only by their type, so a wrong value could be wired into an adapter without anyone noticing. Each such value should be identified explicitly and injected by the DI graph, so the wiring is unambiguous and checked at compile time.

Today AnalysisOverviewAdapter has a plain constructor with no @Inject, and it takes an unqualified isDashboardView: Boolean. So the module probably builds it by hand and passes the flag through. If I make the constructor injectable while the Boolean stays unqualified, Dagger would bind it to whatever plain Boolean the graph has. ActivityLevelsModule shows that risk: it provides two Booleans, provideIsDashboardView and provideIsSingleScreen, with nothing to tell them apart. The fix is to add @Inject to the constructor and mark the parameter @Named(IS_DASHBOARD_VIEW), with the constant taken from AnalysisOverviewModule's companion. I use a shared constant, not a literal string, so the provider and the consumer cannot drift apart. I chose @Named over a custom qualifier annotation to match the pattern used in the sibling adapters.

AnalysisOverviewModule must define IS_DASHBOARD_VIEW, put the same @Named on its Boolean provider, and probably drop any hand-written adapter provider so there is no duplicate binding. That still needs a look. The other parameters, including the nullable IAnalysisFeature, must already be bound in the screen's graph. A test should check that the screen's component builds and that the adapter gets the dashboard flag the module computes.